The search-screen listeners call helper methods on SearchMainPresenter that no longer match what the presenter provides, so they break. Picking a suggestion should still fill the box, run the search and clear the suggestion list. It should also not trigger another completion request for the text just chosen.

Today, SearchSuggestionSelectListener.onSuggestClick does four things in order. It calls addSearchHistory with the suggestion, writes the suggestion into editText, calls search, and then sets null on the adapter from getSuggestAdapter. The other listeners also use the old presenter accessors. The fix is to point each call at the presenter's current helpers: callDoSearch to run the search, and getSuggestionAdapter for the suggestion adapter.

The first call needs more care. Writing into editText fires SearchInputWatcher. The watcher skips the completion request when the trimmed text is empty or equals the presenter's suggest keyword. So I set that keyword to the suggestion before setText, not after, and the chosen text does not fetch suggestions again. The comment says the history entry is saved before the search runs. I still need to check whether the search path now stores history.

A test should check three things after a suggestion is clicked: no completion request goes out, a search runs, and the adapter ends up with null data.